The database helper's background-work method is being renamed from runInBackground to execute, so the detail screens no longer compile against it. DetailsFragment must use the new name for the delete and duplicate-check/save paths. Its doc comments also have to name the right method, so readers are not pointed at one that no longer exists.

Right now DetailsFragment sends its database work through database.runInBackground. That covers two places: the delete branch in the menu handling, which calls deleteRow and logs the row count, and the save path, which calls validate on the UI thread and then runs findExistingId and the save off it. The class Javadoc and the comment on saveRecord both say that work goes through runInBackground. Since the method on the database object is now called execute, the fix here is a straight rename at both call sites and in both comments. The lambdas and the threading stay as they are. Toasts still go through runOnUiThread, the duplicate check still ignores a match on recordId, and the insert and update success rules in the saveRecord comment do not change.

Other callers of runInBackground in the project probably need the same rename, and I should search for them. The database class should probably not keep the old name as an alias. A test should confirm that delete and save still run off the UI thread and still report their results on it.